The consultation chat list callback no longer builds against the current request-callback interface, chat adapter and toast helper, whose method names have changed. Bring it in line so loading consultations still fills the chat, scrolls to the end and shows server errors.

Right now ConsultationListCallback overrides onSuccess from RequestCallback, pushes the list with chatAdapter.setData and reports a server error through ToastUtil.show. Those names no longer match the shared types. The success method is onSuccess2 now, the adapter takes the list through setConsultations, and the toast helper is showToast, which the sibling consultation callbacks are also moving to. With @Override on the old name, this class probably won't compile. I could add shims to the adapter or ToastUtil to keep the old names alive. The other callbacks are switching to the new names, though, so renaming the calls here keeps one API instead of two.

The behaviour has to stay exactly as it is. setSelection still runs from the adapter's getCount before the new list is handed over. An error response still shows the error text. A null response still falls through to the trailing refresh code. A test should check each of these: a success response updates the adapter and selects the old count minus one, an error response shows a toast with the server error, and a null response still ends the refresh.